The analytics tracking code carries needless noise: explicit casts on the revenue value where Java already widens it implicitly, an if/else that only returns true or false, and a one-use local flag. This makes the code harder to read. I want it written more directly, with tracking behaviour unchanged, matching a wider tidy-up of redundant casts and boxing conversions across the project.

In the revenue-tracking path, `revenue` is cast to double before it goes to `adjustEvent.setRevenue` and to long before `params.putLong("value", ...)`. Both casts are probably redundant. `revenue` is compared with `> 0` and concatenated into the event name, and being able to drop the long cast means it is an int or a long. Either way Java widens it implicitly to both double and long, so removing the casts leaves the values passed unchanged. `isAdjustEnabled` wraps `!TextUtils.isEmpty("YOUR_ADJUST_APP_TOKEN")` in an if/else returning literal booleans, so returning the expression itself gives the same result. In the URL parsing, the `exists` local only feeds the next `if`, so I can inline `url.contains("adjustId")`. I'm also doing the same kind of cleanup in the preferences migrator, replacing explicit `booleanValue()`/`intValue()` calls with plain casts and relying on auto-unboxing.

This is purely a readability pass. Any change to what these methods decide or return belongs in separate work, and I'm keeping the existing comments that describe current behaviour. A test should pin down that the Adjust revenue and the Firebase "value" parameter still carry the same amount, that `isAdjustEnabled` returns what it did before, and that a URL with an `adjustId` query parameter still yields that parameter.